When new selection ids overlap several existing groups, the cut-off point for dropping ids depends on whichever overlapping group is visited last, not on the earliest overlap. Ids that already belong to another group can then survive. The wanted behaviour is to truncate at the earliest id that any other group already holds, so selections stay consistent.

In SelectorFactory, after finding groupIndex and positionIndex, a loop walks the other groups. For each group it scans newIds and records the first index whose id that group contains in removeShift, then breaks. Each later group that holds an id overwrites removeShift, so the final value is the first match in the last such group. The comment says as much. If an earlier group matched at a smaller index, that smaller cut is lost, and ids from the smaller index up to the larger one are kept even though they overlap another group.

The fix is to keep the minimum instead of the last value. removeShift starts at -1 as a "none found" sentinel, so I take id when removeShift is still negative or when id is smaller. I keep the inner break, since only the first match per group matters. I also update the comment to say "smallest first matching index." A test should build two other groups, with the earlier one matching newIds at a lower index than the later one, and check that truncation starts at the lower index. A second test with no overlaps should confirm that removeShift stays at -1.